Some UI tests reach into remembered action objects, pick one by an opaque numeric index, and invoke it directly. This skips the real controls, so the tests do not show that a user can reach the action, and they break or quietly hit the wrong action whenever the indices move. The conversation profile-action check in the detail-actions tests works this way. It should stop depending on index-picked actions.

Today theConversationsProfileActionOpensTheOtherUser opens a new-conversation route for "u2" and waits for the CheckoutViewModel and a non-null otherParticipantId. It then filters the remembered SignInActions for the one whose j is the model and whose stateIndex is 24, invokes it, and expects the route "user/u2". Nothing ties 24 to the profile action. If the screen's actions are reordered, the test either finds nothing or fires a different action, and it never touches a clickable element. In the related tests the same kind of direct invocation is giving way to harness typing and clicking, such as the shared conversation send helper and clickHolding. This test has no such handle for the profile control that I can rely on, so I am removing it rather than keeping an index-based path. Profile navigation from a conversation probably needs a proper UI-driven test later. Whether anything else covers it still needs a look.

With the test gone, the CheckoutViewModel, ConversationUiState and SignInActions imports are unused in this file and go too. NewConversationRoute stays in the imports. The count helper and the earlier listings test are unaffected. Any replacement test should click the real profile control in the conversation and assert that the current route becomes "user/u2", with no numeric stateIndex involved.